The mobile-login fragments route between screens with bare integers such as 6 and 5 passed to displayScreen and backPressed. Nobody can tell which screen a number means, and a wrong digit goes unnoticed. The screen flow should read by name across all the fragments.

In JoinSuccessDialog, tapping continue_join calls mobileLoginScreenListener.displayScreen(6, 5, ...). It forwards the same userName, secondaryId, isNumber, password and Otp. Elsewhere 6 is the join-success screen and 5 is presumably the add-email step, but nothing in this file says so. OtpFragment, PasswordFragment and ForgotPasswordFragment use the same numbering (1 login, 2 password, 3 OTP, 4 add phone, 7 forgot password). I want one shared set of named values in MobileNumberConstant, pulled in with static imports in each fragment. I prefer that over local constants per fragment, which could drift apart.

The values must equal the current integers exactly, so behaviour stays the same. The listener implementation still needs a look, because it probably switches on these numbers and should move to the same names. A test should pin down that continue_join still asks to go from join-success to add-email with the arguments unchanged.